The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every binding should resolve its views from R.id, consistently across all layouts, so the bindings line up with the generated ids for the layouts.

Right now LayoutGenericToolbarBinding's bind method writes R.ViewIds.mAppBarLayout, R.ViewIds.mToolbar and R.ViewIds.txt_title into id before each findChildViewById call. The sibling bindings do the same, either as R.ViewIds or through a direct import of com.lorneno.talk.R.ViewIds. Android puts view ids in R.id. The ViewIds nested class is nonstandard, and I would rather not depend on it. The fix is to point every lookup at R.id with the same names: mAppBarLayout, mToolbar and txt_title.

In this file only the references change. The labeled missingId block, the lookup order and the casting stay as they are, so the reported missing id still comes from whichever lookup fails first. Other bindings need the same edit. In ActivityCxAuthenticatedBinding I also drop the now-unused ViewIds import and write R.id explicitly.

I will grep for any leftover ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null.